The week list adapter no longer compiles against the current shared code. The lockout-weeks data it receives is now nullable, so it needs to accept a LiveData of a nullable Int. The data-bound view holder is no longer generic over the binding type. The month-name helpers are now called as extensions on a LocalDate rather than as functions that take the date. The adapter should build again and still render each week's label and content description the same way as before.

WeekAdapter takes `lockoutWeeks` as `LiveData<Int>` and overrides `onBindViewHolder` with `DataBoundViewHolder<ViewDataBinding>`. For each week, it formats the start date `day` and the end date `day.plusDays(6)` by passing them to `getMonthOfYearShort(day)` and `getMonthOfYearLong(day)`. The shared code has moved on. The base adapter's holder is probably non-generic now, and the month helpers are probably extension functions on LocalDate. Lockout weeks now arrive as nullable, even though the repository's `loadFromDb` still declares `singleDataDao.lockoutWeeks` as `LiveData<Int>`. So this file's signatures and calls no longer line up with what it uses.

The fix is to change the constructor parameter to `LiveData<Int?>`, drop the type argument on the holder in the override, and call `day.getMonthOfYearShort()`, `endDate.getMonthOfYearShort()` and the matching `getMonthOfYearLong()` forms. I am not adding an adapter-side default for a null lockout value. I still need to check how `lockoutWeeks` is observed further down so a null value is handled sensibly. The caller that constructs WeekAdapter also has to pass a nullable LiveData. The week label logic stays as it is: it shows "Mon d - d" when both months match, and otherwise "Mon d - Mon d", with the content description using full month names. A test should cover a week inside one month and a week that crosses a month boundary, and check both the short label and the long content description.